The user repository needs to read single columns from the user table: the stored user JSON, retailer JSON, retailer token and user token. Each should be observable, so that callers get the current user, retailer or token and see changes when the row is rewritten. An empty table or a null column should come back as "absent", not as an error or a parse of null.

The queries class for the user table has a few queries ahead of the insert. The insert is documented as adding a row and never removing earlier ones. Nothing here yet selects just one column. I'll add one query per column, each a plain SELECT of that column from userTable. Each registers "userTable" as its affected table, so the repository's asObservable streams re-emit after inserts and deletes. Because every mapper is bound by T : Any, a nullable column can't map straight to String?. So user_json, retailer_json and retailer_token each come back wrapped in a small row type, through RetailerJsonFactory, RetailerTokenFactory and, for user JSON, a mapper called KeyMapper. That last name is unclear, and I need to confirm it really builds GetUserJson. user_token is probably NOT NULL, which fits the user.token!! passed on insert, so getUserToken can return a plain String through StringCursorMapper.

The repository then has to unwrap these with ?.user_json, ?.retailer_json and ?.retailer_token before parsing with gson. It also has to read the entry's snake_case fields (user_token, retailer_token, user_json, retailer_json) when it re-inserts. executeAsOneOrNull fails on more than one row, and inserts don't replace rows. The retailer update calls deleteAll first, but the user save path still needs a look. Tests should cover these cases:
- an empty table yields Optional.empty;
- a row with a null retailer_json yields empty;
- saving a user and then a retailer keeps the user token and JSON;
- each stream emits again after a write.